The tooth plan screen crashes when opened without a stage id while there is no current stage. Also, after a user edits a record's worn hours, the stage's day count comes out wrong. The screen should open without crashing and the count should match the edited hours.

In loadStage, when stageId is not positive, the code takes StageDbManager.getCurrentStage() and calls getStage_id() on it right away. If there is no current stage, that call throws a null-pointer exception before the null check that comes later in the method. The comment even says this branch needs a current stage to exist. I want to guard the assignment with a null test and let stageId keep its old value. The later null check then handles a missing stage as it already does for the lookup-by-id branch.

The hour recalculation is a separate bug. The comment says to swap the record's old hours for the new ones in the total: 100 total, old 10, new 20, giving 110. The code does the opposite, adding the old value and subtracting currentHour, which gives 90 in that example. I need to flip the signs to weared_hour minus current_hours plus currentHour, still computed before setCurrent_hours overwrites the old value. The division keeps its guard for brand_hours of zero. A test should open the screen with no stage id and no current stage and expect no crash. It should also check the comment's example, expecting 5 at 22 hours a day.